In the Boss class, the field `isCritical` is misnamed. When it is set, the boss takes half damage and enters a counter sequence, which is guarding or blocking. A "critical" state would suggest extra damage. Readers of the damage code see `isCritical` next to a halving branch and a separate triple-damage path, and the name misleads them. Please rename the flag so that its name matches its defensive effect, and update the nearby comments to match. Gameplay should not change at all.

Today `isCritical` defaults to false. In the state-update code, unless `Player2.moveHorizontal()` returns 1 or the current panel animation is in sequence 3, a roll of `randomInRange(0, 100)` at or below 30 sets it to true. While health is above zero and the flag is set, the boss goes to state 8 with frame 8. The comments call that the counter sequence, states 8 and then 9. In the damage handler, the flag takes priority over the `cooldownTicks == 0` triple-damage branch. It calls `scaleByMode(amount, defense, (byte)2)`, which the comment says halves the damage, and it spawns object 64 as an effect. All of this describes a guard. Placed beside a triple-damage path, "critical" reads as though the boss hits harder or is hit harder.

I'll rename the field to `isGuarding`, a plain rename, and leave its logic alone. I am not adding a separate state enum or folding the flag into the state number. That would touch behaviour, and the comments note the flag is never cleared in this class, which I am not changing here.

Every reference must change together: the declaration, the check in the damage handler, and the assignment and the health check in the update code. The English comment about priority, the Chinese comment on the halving branch, and the note that the flag is never cleared all need the new name too. The block comment should also say "starting to guard" instead of "turning critical". The field is package-private, so I still need to search the package for other uses before renaming. No test should see a difference: damage numbers, the 31-in-101 chance, and the transition to state 8 all stay the same.